Three things on the main screen misbehave. On tablets, reloading the main tab downloads the kiosk feed on the UI thread, so the screen freezes and Android would refuse the network call. An expanded grid of covers shows only its first row, because it measures itself as one row tall. And after switching from the issues tab to the specials tab, the issues tab's cover auto-advance keeps polling in the background. Reload should return at once and show the new kiosk when it arrives. The grid should show every row. The hidden tab's auto-advance should stop.

I start with the reload. Today `reloadKiosk()` in MainActivity clears the cache and then calls `downloadKiosk` right there on the calling thread. When MainFragment's `reload()` triggers it, the calling thread is the UI thread. The startup path already runs the same download inside an AsyncTask, so I give reload the same shape. It downloads in `doInBackground`, and `onPostExecute` assigns the kiosk only when the result is non-null, then calls `updateData()`. That keeps the documented contract: a failed download leaves the previous kiosk in place, and `updateData()` runs either way. A callback or plain thread of my own would mean hopping back to the main thread by hand. The AsyncTask pattern is already in the class, so I reuse it. I also log the failure in the startup task, which today swallows the exception.

The test for this lives in MainScreenTest under the tablet qualifier. It starts the main screen, remembers the current kiosk and calls `reload()` on the fragment found by `MainFragment.TAG`. It asserts with `assertSame` that the kiosk has not changed yet, which is exactly what fails while the download is synchronous. It then waits up to 10000 ms for a different kiosk instance. To prove `updateData()` pushed the new data into the cover flow, it checks that item 6 is titled "Flachgauer Nachrichten". I add the same title check to the existing test that reloads through the dialog's positive button, since that path now also completes asynchronously.

Next is the grid. ExpandedGridView passes a literal 0 as the height spec to `super.onMeasure`. That value decodes as UNSPECIFIED, and GridView answers UNSPECIFIED with the height of a single row. The comment beside it claims the opposite. The usual idiom is an AT_MOST spec with a huge size, `Integer.MAX_VALUE >> 2`, shifted so the size stays within the spec's size bits. With that, GridView sums every row. The fix also corrects the comment. To pin this down, I build the grid directly with two columns and an ArrayAdapter of five strings. I measure it at exactly 720 wide with an unspecified height and lay it out at the measured height. Five items in two columns make three rows, so all five children should exist. With the one-row height, only the first row's children get laid out.

Third is the auto-advance. The existing test switches to navigation item 1 and checks the specials cover flow. I extend it to read the "AUSGABEN" fragment's executor as a ThreadPoolExecutor. Before the switch, it asserts the executor has an active task, so the check cannot pass trivially. After the switch, it waits up to 5000 ms for the active count to reach zero. The auto-advance loop in MainAbstractFragment has to end when its tab leaves the screen rather than keep polling. I still need to look at how that loop decides to continue, and whether `executor` is visible from the test's package.

Edge cases: if reload is triggered twice quickly, two tasks race. The later `onPostExecute` wins, and both call `updateData()`. That is acceptable, but I note it. A null result must never overwrite a good kiosk.

The imports the test needs are ArrayAdapter, Kiosk and ThreadPoolExecutor. Other fixes travel alongside in other files: IssueDownload stops after a cover failure, NotificationHandler uses `getActivity`, and the kiosk-apps tab connects off the main thread. None of them touch this file.